Our Robolectric test base, the tether tests and the scripted app console each fake beacon radio events and notification taps in their own way, and the copies have drifted. The test base reports region entry and exit only as a determined state and never calls the enter and exit callbacks the beacon library delivers. It also fails outright when no region is monitored. Tapping a notice in the tether tests hands the activity whatever intent was started, even none or one for another screen. All three should drive the app the way the real library and Android would, and do it the same way.

Today three places simulate the outside world. AppConsole's step method builds a BeaconManager for the host and loops over copies of getRangingNotifiers and getMonitoringNotifiers. For "enter" or "exit" it calls didEnterRegion or didExitRegion and then didDetermineStateForRegion. It finds the region with a small helper that returns null when nothing is monitored. AppTestBase repeats the ranging loop, but its regionState only calls didDetermineStateForRegion. Its region helper calls iterator().next() with no check. For a tapped notice, AppConsole sends the PendingIntent and passes the next started activity to newIntent only if it is non-null and targets MainActivity. TetherTest passes it on with no check at all.

The cause is plain duplication. Each copy was written for one caller, and the test base and tether tests ended up with the weaker versions. A test built on AppTestBase therefore never exercises code in the plugin's didEnterRegion or didExitRegion, though the console and a real device both reach it. Fixing each copy in place would leave three things to keep in step, so I want one implementation.

AndroidHost is the natural home. It already holds the shared simulation helpers that every caller uses, such as runFor and the permission-dialog answer. AppConsole does not appear to extend AppTestBase, so a protected method on the base would not reach it. I'll add static ranged(Context, List<Beacon>), regionState(Context, int) and open(PendingIntent, ActivityController<MainActivity>). Each takes its context or activity controller as an argument. The callers keep their own parts: building the beacon list from script text or test arguments, the runFor pauses after each event, and the console's handling of a cancelled intent. open lets PendingIntent.CanceledException propagate, so AppConsole still catches it and prints "cancelled intent", and TetherTest probably already declares it, since it called send directly. Inside open I read started activities from activity.get().getApplication() rather than from a host reference. That is probably the same application object, and it means open needs no extra parameter.

On edge cases, I keep the copies of the notifier lists, because a callback may register or remove notifiers while we iterate. The region lookup returns null rather than throwing when nothing is monitored, which changes behaviour for AppTestBase. The newIntent call is guarded by the null and class check, and TetherTest now gets that guard too. The order of monitor callbacks stays as the console had it: enter or exit first, then the determined state. Afterwards AppConsole, AppTestBase and TetherTest drop their helpers and the imports that only those helpers used. AndroidHost gains the beacon and ActivityController imports.

The existing tests must keep passing even though AppTestBase now also delivers enter and exit. Any of them that counted state callbacks may need a look. A test should pin down that an enter event reaches didEnterRegion before didDetermineStateForRegion, and that a ranging pass reaches every registered range notifier with the monitored region. It should also check that tapping a notice whose intent does not open MainActivity leaves the activity's intent unchanged.